In the fragment's user-loading code, the lambda and Observer callbacks name their parameter `user1`, which reads like a typo. It sits right next to the `user` field, so `user` and `user1` are easy to mix up. The parameter should say that it holds the freshly fetched user, so the refresh logic reads clearly. Behaviour must not change.

Two places call UserSession.getInstance().fetchUser().observe(this, ...). One is the refresh path, which shows a "正在刷新数据" toast and only updates userImageText and the shop1Layout/shop2Layout visibility. The other is the onChanged Observer, which assigns the result to the `user` field and calls updateLoginState(). Both name the callback parameter `user1`. Next to the field `user`, that makes a line like `user = user1` easy to misread or to type wrong. It also hides the difference that matters here: in the refresh path the fetched value deliberately does not replace this.user, as the existing comment says.

I'm renaming the parameter to `freshUser` in both callbacks. I'm not consolidating the two observers or touching the logic, because they do different things and this is a naming cleanup only. Every reference inside the callbacks has to move with the rename: the headerImg/uName/vip/sj reads, the sj checks, the null check and the field assignment. There's nothing new to test. Existing behaviour stays the same, and a compile plus a quick check of refresh and login display should be enough.